Each screen test in the app's Robolectric suite carries its own private copies of the same list helpers. Each one has a way to reach the pull-to-refresh list, read row text, drag up to load the next page, read a TextView, and wait for requests to settle. These copies have drifted apart. The bill screen's test reads bean fields instead of what the rows actually display, and it pads the server's bills with a hand-written JSON loop. Tests should share one set of helpers in the common test base and check what the user sees, so a fix to list paging or row reading lands everywhere at once.

Today BillAcTest has its own small toolkit. It has `list()` to dig the ListView out of the `PullToRefreshListView`, and `rows()` that counts adapter items minus headers. It has `row(i)`, which casts the adapter item to `BillDetialInfo` so tests can compare `getBill_realname()`. It also has a `pullUp()` that dispatches a DOWN, a series of MOVEs from 350 to 50 in steps of 50, and an UP at fixed pixel coordinates. The paging test builds its twelve extra bills by deep-copying the first bill in `server.state` and rewriting `bill_time`. OrderMainAcTest and GoodsTestBase each have their own `rows`, `text` and `pullUp`, plus `column` in OrderMainAcTest and `list` and `settle` in GoodsTestBase. These differ in small ways, such as whether the header is skipped, whether the drag distance scales with display density, and whether the pull waits for requests afterwards.

Several drag routines with different timestamps and distances mean a gesture that works on one screen can silently fail to trigger the footer refresh on another. Reading the bean rather than the rendered row also misses binding bugs in the adapter. I'm moving this into `AppTestBase`: `open(Class, Intent)`, `settle()`, `text`, `list`, `rows(ListView, id)`, `pullUp(Activity)` and a helper that appends copies of a state entry. BillAcTest can then drop several of its imports (MotionEvent, SystemClock, View, TextView, JsonObject, BillDetialInfo).

I keep a private `rows()` in BillAcTest because the `waitFor` lambdas read well as `rows() == 20`. It becomes a count of `rows(list(screen))`, which is the shared overload without a view id. I need to check that overload exists alongside `rows(ListView, int)`, and that it leaves out the header row the way the goods version did. The old code subtracted `getHeaderViewsCount()`, and the count must stay the same.

The assertions change from names to displayed text. The newest bill now checks `tv_billDes` reads "孙七购买了商品，待确认收货". The withdrawal filter checks that the two rows both read "王小二提现到银行卡", using `Collections.nCopies`, which also pins the count at 2. The title read goes through `text(screen, R.id.tv_common_title)`. For padding, `addCopies("bills", 0, 12, "member_bill_id", "39")` replaces the loop. The copies get a distinct id rather than distinct times, so the loop's 12 still matches. I should check that the helper makes the copies unique and that ordering still puts 孙七 first. If the stub server sorts by `bill_time` and the copies share the original's time, the newest row might change. That is worth verifying before trusting the string assertion.

The shared `pullUp` does more than the old local one. It scrolls the list by a large amount after `setSelection`, takes the drag start from the view's real height, and scales the drag by density. That should be sturdier than fixed pixels. Whether it also settles afterwards matters for the second pull. That pull is followed by `idleFor(100ms)` and the "当前已是最后一页" toast check, and no network request is expected there.

OrderMainAcTest and GoodsTestBase lose their local copies at the same time and call the base versions. OrderMainAcTest's `column` calls become `rows(list(screen), id)`. The tests should still pin the page size of 15, the growth to 20 after one pull, the last-page toast on the next pull, and the filtered results. These checks now run through the text the user actually sees.